Several call sites carry redundant casts, like `(Context) this` inside activities and `(String)` on `toString()`, along with imports that only those casts use. This is noise and triggers lint warnings. I want these redundant casts gone across the codebase, including in HomeActivity's initUUID, with no change in behaviour.

In HomeActivity's initUUID, the code passes `(Context) this` to `AppUtil.getMacAddress`. HomeActivity extends BaseActivity, which is probably an Activity, so it already is a Context and the upcast does nothing. Once the cast goes, the `android.content.Context` import has no other use in this file, so it goes too. The same pattern recurs across the other activities, fragments and adapters that call `AppUtil.showCallDialog` with `(Context) this`, `(Context) getActivity()` or `(Context) owner.activity`.

The one thing I need to confirm first is that `getMacAddress` and `showCallDialog` have no overloads that a bare Activity argument would resolve to differently. Without a cast, overload selection could otherwise shift. VersionCheckCallback is different: its `(Activity) context` is a downcast, not an upcast. Dropping it only works if `checkResponse` probably takes a Context, and that needs checking. A clean compile with no new warnings, plus the existing UUID and call-dialog behaviour staying the same, is what should be verified.